Using the preference getters outside the running workbench, from a program that calls the library or from a plain test, currently fails because the editors plugin is not started. These callers should get working settings, with the registered defaults, held in memory for that run.

Today `getPreferenceStore` always calls `EditorsPlugin.getDefault().getPreferenceStore()`. Outside the workbench `getDefault()` returns null, so the call throws. The static block of `ToolPreference` reads the store to register defaults and the change listener, so the failure probably happens while the class loads, before any getter runs. I put the null check in this one accessor instead of guarding every getter. When there is no plugin it returns a single in-memory `PreferenceStore`, so defaults, the listener and any values that are set all end up in the same place.

Java runs static initializers in textual order, so the field must be declared above the static block. Otherwise the block would get null back from the accessor. Values in this store are not persisted, which is acceptable for library or test use. The shell lookup in `ActionBase` needs a matching fallback to the display's active shell. A test should load the class with no plugin running and check that the getters return the registered defaults, and that a value that is set is read back.